Several list adapters, including DailyPoemAdapter, keep the value returned by MainActivity.isNightMode in a field named isPersian. One adapter, TitleAdapter, uses useCustomFont instead. Neither name says what the value holds. A reader could easily think the flag controls language or fonts when it only tracks night mode. The field names should say what the value really is and be the same in every adapter.

In DailyPoemAdapter the constructor stores MainActivity.isNightMode(context) in a final field called isPersian. getView passes that field to Theme.applyTheme for the date, title and both line views on every bind, because rows are recycled. The value is only a night-mode flag, so the name is misleading. NoteAdapter, SearchResultAdapter, StringListAdapter, PoetAdapter, NameAdapter and AlphabetAdapter use the same name, and TitleAdapter calls it useCustomFont. I'll rename the field to nightMode in all of them so the name matches its source and the adapters read alike.

This is a pure rename. The field stays final, it is still read once at construction, and every Theme.applyTheme call receives the same value in the same place. Behaviour shouldn't change at all. The field is private, so nothing outside each class depends on its name. I still need to check Theme.applyTheme's parameter name and any other adapters for the same misleading naming. No new test is needed beyond confirming the build passes and themed rows look the same in both modes.